Several entity and item classes wrap every sound registry lookup in an explicit (SoundEvent) cast, and a particle spawn wraps its particle type in a (SimpleParticleType) cast. These casts add clutter without adding meaning, and they hide what the lookups actually return. I want these call sites cleaned up so they read plainly while the sounds and particles they produce stay exactly the same.

In LimboWalkerEntity, the ambient, step, hurt and death overrides each look up a sound by id through ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation. Each lookup is then cast to SoundEvent before it is returned or passed to m_5496_ with volume 0.15f and pitch 1. The registry is typed for sound events, so its getValue probably already returns a SoundEvent. That makes the cast a no-op. If the registry's generic type turns out not to be SoundEvent, the compiler will say so immediately. I will drop the cast and keep the ids, volume and pitch as they are.

The same pattern appears in ChromaticHunterEntity, EmberLurkerEntity, DepthLurkerEntity and EmberCrystalArmorItem, so I will clean those up together. LimboWalkerProsedureProcedure uses the fully qualified cast form. It also casts the ember crystal particle to SimpleParticleType, which lets me drop that import as well. I need to confirm the particle registry object's get() returns a type accepted by m_8767_.

Removing the casts does not change null handling. An unknown id still yields whatever the registry returns, as before. No new behaviour needs a test. A compile check is enough, plus a quick in-game check that the limbo walker's sounds still play.